The mall dialog tests each open the mall the same way. They build the "cc://open-mall" room entrance model, ask GalteDexItemController for its entrance controller, trigger it, idle the room, and look the dialog up by its tag. That sequence is copied into at least three tests. When the way the mall opens changes, every copy has to be edited and they can drift apart. I want the tests to share one definition of "open the mall as a tap on its entrance would", so each test body reads as just its scenario. Test behaviour should stay the same.

Right now every test in the mall dialog test class that needs the dialog writes out the same opening sequence. It makes a RoomAppModel from a JSONObject with type "1", play_id "mall" and link "cc://open-mall". It fetches the GalteDexItemController through RoomController, gets or creates the entrance controller with the second argument false, and calls trigger(). Then it runs PlayRoomHost.idle() and casts the fragment found under MallDialogFragment's simple class name. One test keeps the entrance in a local typed as BaseEntranceController. The others chain the calls. After that, two of them immediately take the PullToRefreshGridView with id gridview_bag from the dialog's view.

There is no bug here, only duplication. The sequence is the same in every copy, so it belongs in one place. The copies already differ cosmetically: one holds a local, the others chain. That shows how easily they could drift.

I'll add a private static helper in the test class that takes the PlayRoomHost and returns the MallDialogFragment. It does exactly what the copies do today: same model fields, same false flag, trigger, idle, tag lookup. It declares throws Exception because JSONObject.put can throw and the tests already propagate exceptions. I'll give it a short doc comment saying it opens the mall through its room entrance, as a tap does. That tells readers the test goes through the real entrance rather than showing the fragment directly. I considered a JUnit @Before, but each test enters the room, sets TCP login and opens the LocalTcpServer in its own try-with-resources. Opening the mall has to happen inside that scope and after the server connects, so a plain helper called from within each try fits better. A parameterised helper that takes the link or play_id would add flexibility nobody uses.

The first test asserts the dialog is non-null. It will keep calling assertNotNull on the helper's result, so a failure to open still shows up as a clear assertion failure. In the two grid tests I'll chain the call straight into requireView().findViewById(...). If the lookup returns null there, that is a NullPointerException, just as dereferencing the null local is today. The helper must keep calling idle() before the lookup, or the fragment transaction won't have committed and the tag lookup would return null.

The one test that used the BaseEntranceController type no longer needs it. I'll drop that import. The JSONObject, RoomAppModel, RoomController and GalteDexItemController references all move into the helper, so those stay in use. I'll place the helper near awaitLoaded, next to the other private static utilities.

No new test is needed. The existing tests are the check: the open-and-assert test, the refresh test that awaits one loaded page and then calls setRefreshing, and the test that awaits load, sleeps and idles the main looper. They should behave exactly as before, now all going through the shared opening path.